On the enhanced human-detection sensitivity screen, the level choices can end up with more than one item shown as selected. When the config refreshes, the previously selected item keeps its mark. Also, if the user leaves the screen before the device capacity request finishes and then comes back, the screen never loads its settings. Exactly one level should be marked, and returning should recover.

selectLevel currently picks the view for the config level: levelCloseView, levelLowView, levelMediumView or levelHighView. It marks that view as selected and never clears the other three. The first call is fine. Any later call, such as after the user changes the level or the config reloads, leaves the old item checked next to the new one. The fix is to clear all four views and then select the chosen one. The clearing has to happen after the switch has checked the level. That way an invalid level still logs, returns early and leaves the current selection alone, which keeps the promise in the doc comment. I'm updating the comment to say the other items get cleared.

The second problem is in onStop. It clears disposables, which cancels any capacity request still in flight. If that happens before the presenter exists, nothing ever retries. I'll record in a flag that we stopped. In onStart I'll call requestDeviceCapacity again only when the presenter is still null and that flag is set. This skips the first start, where the request presumably starts somewhere else, so we don't send it twice. Tests should check that a single item is selected after repeated level changes, that an out-of-range level keeps the current selection, and that a stop before the capacity arrives triggers a fresh request on the next start.